Opening a message in the message center that has a call-to-action title but no link crashes the details screen. Such a message should open normally, and a missing link should be treated like any other link that is neither "great" nor a number.

In MessageDetailsFragment, once the CTA title is non-empty, the code calls link.equals("great") and then link.matches("[0-9]+") directly on link. A message can probably arrive with a title and a null link. In that case the first call throws a NullPointerException, so the screen crashes instead of rendering. I want a null link to skip both CTA branches, so it behaves the same as a link that matches neither.

The simplest fix is to flip the first comparison to "great".equals(link), which returns false for null. The digit check has no constant to flip, so it needs an explicit link != null guard. I could instead add a single early null check around the whole block. Keeping the guards inline leaves the title handling exactly as it is now and touches less. I am not changing the empty-string case. An empty link fails the digit pattern, so the later parseInt still only ever sees digits. A test should render a message with a title and a null link and check that there is no crash. It should also check that "great" still wires onCtaGreatClick and that a numeric link still shows ctaContainer.